Tests clean up after themselves only by wiping the database. Any other state a test leaves behind can carry into the next test and make results depend on run order. Every test class needs one teardown that returns the whole app to a clean state, not just the database.

Right now WidgetTest, like the screen, sync and security tests, calls the shared helper resetDatabase from com.example in its @After. The name only promises database cleanup. Several of these tests also touch SessionManager, UserProfileManager, ThemeManager or the vault lock, and that state probably lives outside Room. If so, the shared helper doesn't cover it. I'd rather widen that one helper and rename it so the name says what it now clears than have each class add its own extra cleanup. It is already the single teardown everyone calls, so a broader reset fixes all of them at once.

The helper's body and its other callers live elsewhere. Each test file keeps its @After expression and, where it has one, its import from com.example, with only the name changing, so no teardown logic gets duplicated. A useful check is a test that sets some non-database state, for example a saved profile or theme. After the reset, a fresh instance should see the defaults.